SearchForAnchorData's debug display, like that of the other Jce structs, goes through a displayer method with the unclear one-letter name `a`. That name says nothing about what it does and makes these methods hard to read and maintain. The displayer's per-field method should be called `display` everywhere, with every struct calling it under that name and output unchanged.

Right now SearchForAnchorData.display builds a JceDisplayer from the StringBuilder and level, then calls `a(field, "name")` once per field, from lUid through iPk. The call order sets the order of the output. The problem is only the name: `a` hides that these calls print a labelled field. Many structs share this pattern, including SearchForRoomData, WinnerData, MomUserInfo and the ReportUserDownMcReq variants.

I'll switch every call to `display` with the same arguments in the same order, field names included. I won't keep `a` as an alias, because two names for one thing is what I'm trying to get rid of. That means the displayer class has to expose `display` overloads for every field type these structs pass, here longs, ints and Strings, and elsewhere booleans, lists and nested structs. That still needs checking so overload resolution picks the same handling as before. Any struct I miss will fail to compile, so I'll search the whole project for remaining `.a(` calls on displayers. A test should check that display output for a populated SearchForAnchorData is exactly the same text as before, with the same labels, including "iCorss" as spelled.